The logout cleanup in SettingActivity uses unclear local names, url2 and md5url2, for the folder endpoint URL and its hashed preference key. The numbered names make the code hard to read. Give them descriptive names without changing how logout behaves.

During logout, SettingActivity takes the folder endpoint URL, hashes it with DeviceUtils.md5, and removes the preference stored under that hash. It does the same for the users URL just above, and then calls DcaUtils.logout and clears the login and user info preferences. The locals url2 and md5url2 say nothing about what they hold, and the "2" suffix reads like a leftover copy. I'll rename them to folderUrl and md5FolderUrl. That matches the descriptive renames being made elsewhere, such as advertisingView, branchName and pageDevices.

This is a pure rename. The URL string, the md5 call and the preference removal stay exactly as they are, so the same cached entry is still cleared. The names are local to the method, so no other code refers to them. Behaviour doesn't change, but a quick logout check should still show the folder cache entry is removed.